Lifecycle-bound subscriptions in this fragment go through an oddly named AutoDispose helper, com.uber.autodispose.android.lifecycle.b_2.d(this). Neighbouring screens are being moved onto AutoDispose's documented entry points. This fragment should do the same, so the code is readable and consistent across the app. The disposal behaviour must not change: the toolbar-hint chain and the nested hint-update chain still end with the fragment's lifecycle.

Right now the two lifecycle bindings in AvailableTasksFragment call AutoDispose.autoDisposable on the result of the fully qualified com.uber.autodispose.android.lifecycle.b_2.d(this). One is the outer chain on toolbarInitializationSubject. The other is the inner chain that maps hint events and subscribes to availableFragmentTooltipsManager.handle. The name b_2.d says nothing about what it does. Other files in the codebase are moving from a_2.a, b_2.d and c_2.a to AndroidLifecycleScopeProvider.from and AutoDispose.autoDisposable. If this fragment keeps the odd form, it becomes the outlier. I'm treating b_2.d as the lifecycle scope-provider factory because it sits in the same slot as AndroidLifecycleScopeProvider.from elsewhere, but I need to confirm that. The plan is to import AndroidLifecycleScopeProvider and pass AndroidLifecycleScopeProvider.from(this) in both places.

The surrounding calls, such as .e(...) on the outer chain, stay as they are. This change is limited to the scope provider. Both call sites must change together so the nested subscription is tied to the same lifecycle as the outer one. AutoDispose and AndroidLifecycleScopeProvider resolve by name in this file once the import is there. A test should check that the hint-update subscription is disposed when the fragment reaches the end of its lifecycle, and that hints are still handled while it is active.